When the device is offline, a course map falls back to the unit list cached from the last successful load. The cache is shared across all units, so opening one unit's map offline shows whatever list was last fetched for any unit, often the wrong one. Each map should show offline only what was cached for its own unit. A unit that was never loaded online should keep its list hidden. This matters because learners opening a different unit offline currently see another unit's content and may study the wrong material.

Right now MapStudyActivity writes the fetched dataList, serialized as JSON, to BaseAppConfig under one fixed key, "HomeUnitList", whenever the online load succeeds. In the offline branch it reads that same key and, if it is not empty, parses it into dataList and calls finishLoad. Since the key ignores which unit the activity was opened for, the last unit fetched overwrites the others. Any map opened offline then renders that unit's list.

The simplest fix is to scope the key by the unit. The activity already has unitGid, so I will make the key "HomeUnitList" + unitGid for the write and for both reads in the offline branch. Using one consistent key in all three places matters, because a mismatch would quietly miss the cache. I am keeping the storage format and the empty check as they are. The empty check now covers the "never cached for this unit" case, which leaves the list hidden. That is exactly the behaviour wanted. Entries stored under the old shared key will simply stop being read. I think that is acceptable, since the next online load rewrites the cache per unit.

In CourseMapTest, the existing assertion that reads the cache after loading u101 has to use the new key, or it will read nothing. I will also add a test. It logs in, opens u101 online and waits until base_list is visible. Then it clears the active network info on the ConnectivityManager shadow. After that, opening u102 offline must leave base_list GONE, and opening u101 offline must still show it VISIBLE. That checks both that units are kept apart and that a unit's own cache is still used.